The home feed holders no longer build against the current DynamicEntity. The two-image card still reads the like and comment counts in a way the entity no longer supports. The card should show the like and comment counts through the entity's current count accessors, both on a full bind and when a like tap refreshes the row, so the home feed compiles and shows correct numbers again.

HomeTwoImgHolder reads item.likeCnt and item.commentCnt as if they were properties. It does this in onBinder and again in onBinderPosition, where only the like count is refreshed. DynamicEntity now exposes these counts as getLikeCnt() and getCommentCnt(). Probably these are plain Kotlin functions, which get no synthetic property form, so the property-style reads no longer resolve. The other fields this holder uses, is_like and publish_channel, are already read as properties and still match. The simplest fix is to call the accessors directly. Adding likeCnt and commentCnt properties back onto the entity would duplicate the accessors and hide whatever logic they hold.

The same change is needed in the other home holders: HomeOneImgHolder, HomeMoreImgHolder, HomeTextHolder and HomeVideoHolder. Some of those also call is_like(), is_follow(), get_id() and getMUserBean(), and those calls need to become property reads. A test should bind a DynamicEntity and check that txt_like and txt_comment show exactly what the accessors return. It should also check that onBinderPosition updates txt_like after a like tap.